The splash screen copies the bundled default data files into a market data folder under a hard-coded "/data/data/<package>/" path. The migrators and the new download code also read and write that folder, and all of them must agree on where it lives. The hard-coded path can also be wrong on devices or profiles where the app's data directory sits elsewhere. The bundled copy should land in the app's real data directory, in the same folder the rest of the app uses.

Today copyBundledData lists assets/default, records the names in bundledFiles, and builds the destination by concatenating "/data/data/", the package name from the application context, and "/marketData/". Then, per file, it creates that directory with mkdir if it is missing and writes the asset into it through Okio. The path assumes the data directory is always /data/data/<package>. That assumption is probably not true for secondary users or other storage layouts. Meanwhile DataMigrator is getting a static getMarketDataFolder(Context) built from getApplicationInfo().dataDir plus its UPDATE_FOLDER__PATH. The download repository uses the same helper, so the splash copy should use it too rather than keep its own string. I'll drop the folderName and packageName locals. I'll get newDirectory from DataMigrator.getMarketDataFolder(getActivity()) and build each target as new File(newDirectory, file), which avoids any slash concatenation.

I'm keeping mkdir rather than switching to mkdirs, since the app's data directory should already exist and only the last level is needed. I'll also keep overwriting existing files and keep bundledFiles being set before copying. The comments need to name "the market data folder" and the app's data directory instead of the literal path. A test should check that a file copied here is the one the migrator's update-file path later reads. That means the splash destination and DataMigrator's path must resolve to the same file.